The amenities list adapter, along with a number of other views and adapters, still inflates its layouts through the secondary `LayoutRes2` holder. Layout references should come from the single `LayoutRes` holder everywhere, so there is one consistent place to look up layout resources.

`AmenitiesAdapter` imports `com.Ralmemex.hyt.LayoutRes2` and, in `onCreateViewHolder`, inflates `item_v4_amenities_layout` through it with the parent and `attachToRoot` set to false. The aim is to have every layout lookup go through `LayoutRes` instead. The fix here is small: swap the import and the single reference. I keep the inflate call and its arguments exactly as they are, so the view holder is created the same way. The only thing I need to confirm is that `LayoutRes` exposes `item_v4_amenities_layout` under the same name. I should not keep an alias or a re-export of `LayoutRes2`, because that would leave the two-holder split in place.

The same swap has to happen in the other views and adapters that still use `LayoutRes2`. These include the add-ons bottom bars, the add-on item views, `ChaseCreditCardOfferView`, `CountryViewV4`, `HotelImageAdapter`, `OperaMessageListAdapter` and two more. Once no references are left, the build will confirm that each name resolves. A simple check that the amenities list inflates and binds its rows would cover the behaviour that matters.